The notification consumer reads objects from each connected socket and accepts any class the sender puts in the stream. Notification arguments are only ever strings, so the consumer should refuse anything else and keep working normally for the string arguments it really expects.

Today the connection handler's run() wraps the socket input in a plain ObjectInputStream and, after readUTF() gives the process ID, it probably calls readObject() for the call's arguments. Nothing limits which classes the stream will resolve, so whatever the peer sends gets instantiated, even though the notification interfaces only take strings. I want the stream to accept only what those arguments need. ObjectInputFilter, available since Java 9, lets me do this on the stream itself. Checking types after readObject() returns would be too late, and a custom resolveClass subclass is more code for the same effect.

I'll build one shared static filter from the pattern "java.lang.*;!*" and set it on each ObjectInputStream right after creating it, before any read. That allows String and the other java.lang classes, plus Object if the arguments arrive as an Object[] (the filter checks an array's component type), and rejects every class outside java.lang. readUTF() is not affected by the filter. A test should check that a string-argument notification still goes through, and that a stream carrying some other serializable class fails with InvalidClassException.